On the question detail screen, scrolling to the bottom to load more replies replaces the replies already on screen with the next page instead of adding it below them. With twelve replies at ten a page, loading more leaves only the last two visible, and the first ten are gone. The list should grow: the first page's replies stay and the next page follows them, with each reply shown once. A failed reply request should also stop the refresh spinner and update the bottom indicator instead of leaving the screen waiting.

Right now one shared `replyCollectionObserver` is built in setup and used for every reply request. Its `onNext` stops the refresh spinner and hands the collection to `showResultList`. That method sets `mReplyList` to the page that just came back, which throws away what was there, and increments `pageIndex` only when the page is full. Its own comment admits the problem: after a load-more, only that page's replies are shown. `onError` is empty, so a failed request leaves the spinner running and the bottom indicator unchanged.

The fix is not just appending. The code already re-requests the same page after a short one, because `pageIndex` does not move, so plain appending would duplicate those rows. A resume fetch or a pull-to-refresh of the first page would duplicate them too. What I want is for each response to take the place of everything the list held from its own page onward. I keep the first `page * pageSize` entries of `mReplyList` in a fresh `ArrayList` and add the new page after them. Page 0 then replaces the list. Page 1 lands after the first ten. A repeated short page overwrites its earlier copy. `pageIndex` becomes `page + 1` after a full page and `page` after a short one, which keeps the existing "re-ask for the same page" rule but bases it on the response rather than on a counter that keeps climbing.

For that, the handler needs to know which page a response answers. Reading `pageIndex` when the response arrives is not reliable, since another request may have moved it in the meantime. So I turn the field into a method, `replyCollectionObserver(page)`, and build a new observer per request. `fetchDataFromCloud` passes `getPageIndex()` at the moment it subscribes. `showResultList` takes the page as a parameter. The loader path clears the list and passes `INITIAL_PAGE_INDEX`, since the loader holds the cached first page. The setup call that built the shared field goes away.

`onReadyResume` currently calls `fetchDataFromCloud`, which asks for whatever `pageIndex` has reached. After a load-more that would fetch only a later page on return from the reply screen. I switch it to `requestRefresh()` so a resume starts from the first page. I still need to check that `requestRefresh` really resets `pageIndex` and `mReplyList` before fetching, and that it drives the spinner sensibly. In `onError` I stop the spinner and call `mLvLoadMoreUtil.setBottomState(1)`. I still need to confirm what state 1 means in that helper; it should be the one that lets the user try again, not "finished".

Edge cases to think through. A null collection still counts as zero replies, and the list is left alone, as now. A null reply list inside a non-null collection also leaves `mReplyList` and `pageIndex` untouched. The `Math.min` guards the case where the list is shorter than `page * pageSize`, such as after a loader clear followed by a later page. A refresh of page 0 arriving while page 1 is in flight can still be overtaken by the later response. Truncating at `page * pageSize` keeps that from duplicating rows, but I won't claim it orders the two perfectly.

A test should serve twelve replies at ten a page and answer page 1 with replies 10 and 11. It opens the detail screen for a question and waits for "Reply 9". Then it selects the last row to trigger load-more and waits until both "Reply 11" and "Reply 0" are shown. Finally it checks that the adapter count is 14: the question, each of the twelve replies once, and the load-more footer. That pins down both that the list appends and that nothing is duplicated.